The block that fills in the game's Vietnamese UI strings writes the main, pause and link menu entries through `this.`, while every other string next to them is assigned by bare name. Those menu arrays are probably static like the rest, so this form either stops the class from compiling, if the block is static, or misleadingly suggests per-instance state. The menus should be filled the same way as the other strings, with the same text.

Right now the setup block assigns GUIDE_TITLE, INTRO_TEXT, GAME_TITLE and WELCOME_MESSAGE by bare name. In the middle of them it writes MAIN_MENU[0..3], PAUSE_MENU[0..1] and LINK_MENU[0..1] through `this.`. The bare assignments suggest these are probably all static fields of the final class GameText. If the enclosing block is static, `this` is not allowed there at all and the class will not build. If it is an instance method, `this.` on a static array still compiles but draws a warning and suggests the menus belong to one object, which they do not. I still need to check how the fields and the block are declared, but either way the qualifier is wrong.

The fix is to drop the `this.` qualifier and index the arrays by bare name, matching the surrounding lines. I considered qualifying with GameText instead. That would also be correct, but it would be the only class-qualified access in the block, so the bare name is more consistent. The strings and indices stay exactly as they are, so menu contents and order do not change.

The trailing comment says something runs after all strings are set and depends on TextRenderer.instance and MainCanvas.width. This change leaves that ordering alone, since the menu writes stay in the same place. A check should confirm the class compiles and that each menu element (for example MAIN_MENU[3] and LINK_MENU[1]) holds the expected text after initialization.